The Sentry stack-frame JSON adapter is written against short, unclear names: a base class called E_2, a reader type e0_2, a writer f4.f_2, and a helper g4.f_2 with methods like i, b and d. Nobody can tell from the code what a call such as reader.k0() or f_2.b(...) does, and the two different f_2 names make it easy to confuse the writer with the helper. I want this adapter, and its sibling adapters, written against Moshi's own named API. Parsing and serialization must behave exactly as they do today.

Today the adapter takes an i_2 instance and extends E_2 of the stack frame. It builds its option table through V_2.a and gets its four field adapters through joshi.c. fromJson takes an e0_2 reader and walks it with h, f, a, k0, r0 and l. Null and missing-field errors come from f_2.i and f_2.b, and the reflective constructor lookup passes f_2.d as its last parameter type. toJson takes an f4.f_2 writer and calls k, h and t. The structure is plainly Moshi's generated-adapter pattern. The option indices line up with the `when` branches, and mask0 tracks the two defaulted fields, so these names must correspond one-to-one with Moshi's API.

The mapping follows from how each call is used. The reader calls map to beginObject, hasNext, selectName, skipName and skipValue, then endObject after the loop. f_2.i is thrown right after a field adapter returns null, so it is Util.unexpectedNull. f_2.b is thrown when a required local is still null after the object ends, so it is Util.missingProperty. f_2.d sits where the synthetic constructor expects its marker class, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. On the writer side, k opens the object, h writes each key and t closes it, which gives beginObject, name and endObject. The constructor parameter becomes Moshi, the base class JsonAdapter, the options JsonReader.Options.of, and joshi.c becomes joshi.adapter.

I considered two other routes. One is to keep the short names and add typealiases or wrapper functions that map them to Moshi. That leaves a layer of indirection that only this codebase understands. The other is to drop the generated adapter and rely on reflection. That would change how defaults are applied and discard the mask logic that the comments carefully document. Calling the library's real names directly is the smallest change that makes the file readable and leaves behaviour identical.

What must not move is the logic. The mask stays -1, bit 3 is filename and bit 5 is inApp, and the fast path still compares against 0xffffffd7. The reflective constructor keeps the same parameter list: four Strings, then Integer.TYPE, java.lang.Boolean.TYPE, Integer.TYPE and the marker. The required-field checks still run before newInstance, so a missing field is reported by its JSON name. abs_path and filename keep the nullable string adapter, and unknown keys are still skipped. The error messages keep their property/JSON-name pairs, for example "lineNumber"/"lineno" and "inApp"/"in_app". The toString text and the null check in toJson stay the same too.

The same mapping applies to SentryStacktraceJsonAdapter. There k_2.a builds the List<StackFrame> type and becomes Types.newParameterizedType. Other adapters in the project, such as the VAST media file and TCF vendor ones, are written against the Moshi names as well. Whatever builds the Moshi instance and registers these adapters probably needs a look so that it passes a Moshi rather than the old type. The build also needs Moshi's internal Util reachable.

Tests should cover several cases:
- A frame with every field round-trips, and on write the keys appear in the order function, module, abs_path, filename, lineno, in_app.
- A frame without filename or in_app goes through the default constructor and gets its defaults.
- An explicit null for function or in_app fails with the unexpected-null error naming that field.
- A missing lineno fails with the missing-property error naming "lineno".
- An unknown key is ignored.
- A stacktrace without "frames" gets an empty list, and one with "frames": null fails.